The community feed adapter registers its two row layouts and branches its binding logic on bare 0 and 1 view-type numbers. Nothing ties those numbers to the item type that each community post reports, so the link between "single image" and "multiple images" rows is hard to read. It is also easy to break when one side changes. The adapter should refer to the row kinds by meaningful names shared with the data bean. Single- and multi-image posts must keep inflating and binding exactly as they do today.

Right now the adapter's constructor calls addItemType with the literals 0 and 1 for the single and multi layouts. convert then tests getItemViewType against 0 and 1 in several places: the outer guard that binds name, time and like count, the branch that hides or loads the single image, and an empty trailing check. The number that decides which layout a row gets comes from the bean's item type. The adapter only works because both sides happen to agree on 0 and 1, and nothing in the adapter says what those numbers mean.

I want CommunityInfoVo to own the meaning, so I'll use CommunityInfoVo.SINGLE_IMG and CommunityInfoVo.MULTI_IMG everywhere the adapter uses the literals. Those constants have to exist on the bean, and they should keep the values 0 and 1 so current behaviour is unchanged. The bean's getItemType should probably return the same constants rather than its own literals, and that still needs a look. I'm keeping the structure as it is, including the outer guard that leaves any other view type unbound and the empty single-image check at the end. This is a naming change, not a rework of the binding. The same literal pattern exists in the information, reply, my-community and detail adapters, though the my-community and detail adapters share the MyCommunityInfo bean. I'll update those together with their own constants so they don't drift apart.

A test should pin down two things. A post the bean classifies as single-image must inflate item_wisdom_community_single and hide the image view when images is empty. A multi-image post must inflate item_wisdom_community_multi.